ForumRouter.openPublish names the publish screen by a hard-coded class-name string. If that activity is moved or renamed, the string silently goes stale and the screen fails only at runtime. The target should be checked at compile time and follow refactors.

Right now openPublish builds its Intent with setClassName and the literal "com.mivonia.forum.activity.Forum.ForumPublishActivity". It then puts the "sid" extra and calls startActivity(context, intent, false). Nothing ties that string to the actual class. A package move or rename still builds fine, and the failure probably only shows up when someone taps publish. I'll reference ForumPublishActivity directly through Intent(context, ForumPublishActivity::class.java) and import it. Then the compiler catches a broken target and IDE refactors carry the reference along. The "sid" extra and the startActivity call stay as they are, so callers notice no difference.

WebRouter has the same pattern with its WEB_SCREEN constant for SystemWebviewActivity. I'll switch getWebIntent to the class reference too and drop the constant. The direct reference only works if this module can see the activity's module as a dependency, which I need to confirm. A test should check that openPublish produces an intent whose component is ForumPublishActivity and that the sid extra is kept.